Several test classes build the same fixture by hand. Each one gets a test for a decision function, creates its test definition, creates a named suite and writes test cases into the suite file. DFTestSuiteTest does this inline in two tests. DFTestSuiteRunnerTest has its own private helper. MigrationTest and DFTestDefinitionTest repeat the same steps. The copies drift apart, and they bury what each test is checking. I want one shared way on TestProject to set up a function's suite with its cases, so these tests read as short one-liners that state only what they care about.

Today listTestCasesNamesTheCasesTheUserWrote and aSuiteThatNoLongerValidatesIsListedInvalid both call project.test("OrderDiscount"), then createTestDefinition, then createTestSuite("Orders"). They then pass the suite file to TestProject.writeTestCases with fully qualified TestProject.testCase, order and discount calls. The runner test already wraps the same steps in a private suite(project, function, testCases...) helper. That helper only writes cases when some are given, and otherwise leaves the stub case in place. It also derives the suite name as function + "Suite".

The helper belongs on TestProject, where the other fixture builders already live. So I'm adding suite(function, name, testCases...) there. I'm not keeping the derived name, because DFTestSuiteTest needs "Orders", MigrationTest needs "Good", and DFTestDefinitionTest needs "Unmapped". The caller passes the name explicitly, and the runner tests spell out the old names such as "OrderDiscountSuite" and "OrderDiscountsSuite" to keep their behaviour. The empty-varargs branch must stay so the runner's refusal test still sees the stub suite. In DFTestDefinitionTest, the hand-written try/fail/catch for RUL-10009 becomes assertErrorCode around project.suite("Unmapped", "Unmapped"). That class then needs the static import, and its now-unused imports should probably be checked.

In DFTestSuiteTest I'll statically import testCase, order and discount and drop the IDFTestSuite import. The first test still needs an IDFTest to query getTestSuite("Orders") and listTestSuites(), so it calls project.test("OrderDiscount") again after the suite exists. This should be harmless, because the test object is probably just a view over files on disk, though that is worth confirming. The invalid-suite test can inline project.test(...) into its assertion. MigrationTest keeps a direct writeTestCases for its "Invalid" suite, because it writes raw "<testCase/>" and reuses the existing test definition.

The assertions stay as they are: listTestCases returns "Big" and "Small" in order and the suite is valid, and a suite whose input is a discount is listed as invalid. Those tests are what pin down that the refactor changes no behaviour.